The first-page topic row in the feed crashes or shows wrong state when the server sends incomplete data. Tapping the avatar or username of an item with no topic throws, and binding such an item can also throw. Recycled rows keep the previous item's essence badge, pendant icon or image grid when the new item lacks those fields. A video cover with an empty width or height, or a height of 0, crashes the row or sizes it wrongly. Liking a topic with an empty like count also throws. Every row should render and respond safely, whatever data it receives.

The view holder binds a FirstPageItem and reads item.topic in many places with no null check. The avatar and username click listeners call TopicListActivity.start with item.topic.userid. So a null topic does nothing at bind time and throws on the first tap. These listeners are set twice, and the second pair replaces the first, so the second pair needs the guard or the surviving one still crashes. The has_support read comes before the later null check on topic, so a null topic throws during binding itself. I guard that read too and fall back to the unliked zang icon.

The other group of bugs comes from recycling. The essence icon is only touched inside the pubtoall != null branch. When pubtoall is null, the icon keeps whatever visibility the last item bound to this row left behind. The pendant has the same problem when user or honour is missing. The fix is an explicit else in each case: hide icon_essence, and set icon_pendant to icon_diao_shou, which is already the fallback for unknown honour values. That keeps one default and avoids a second one. The image-type branch has the same flaw: when its inner condition fails, mNineGrid keeps the last row's visibility, so I hide it in that case. I could reset every view at the top of bind instead. That would be a larger rewrite of a method that already sets visibility branch by branch, so pairing each branch with its else fits the code better.

For the video cover, imgwidth and imgheight go straight into Integer.valueOf. An empty string throws. A height of 0 gives an infinite ratio and a target height of 0. I treat an empty size as 0 and only compute the scaled layout when both values are greater than 0. Otherwise mVideoLayout keeps its current layout params. The sizing math stays as it is inside that guard: fit to mSingleVideoSize wide, then shrink both sides by the same factor if the height comes out larger. Non-empty values that are not integers still reach Integer.valueOf, as the comment there says. The cover image still loads either way, and the scale type is still set before the size check.

The like callback parses topic.supportcount with Integer.parseInt, which throws on an empty or missing count. Treating an empty count as "0" keeps the existing arithmetic. A like then gives "1", and an unlike stays at "0" because of the existing floor. TextUtils is used for these empty checks, so I need to confirm it is imported in this file.

The comments next to each spot describe the old faulty behaviour, so I rewrite them to match the new behaviour. Nothing outside this class should need to change.

Tests should bind an item with a null topic and tap the avatar and username without a crash, with the zan icon showing the unliked state. They should bind an item with pubtoall "1" and then rebind the same holder with null pubtoall, expecting the essence icon to be GONE. A null user should give the default pendant image. For the video row, bind a cover with an empty width and one with a height of 0 and expect no exception. Finally, a successful like on a topic with an empty supportcount should give "1".